Interstitial ads are being wasted. When a screen such as the category list finishes loading an interstitial and the user then leaves it, the loaded ad is thrown away as soon as the screen is paused, so the next screen never gets to show it. This costs ad impressions and means repeated loads for nothing. A loaded interstitial should survive the screen that loaded it and be shown right away when the next screen opens. Once shown, it should be used up so it is never shown twice. The same should hold on the main screen, where pausing currently drops the ad too.

The loaded interstitial already lives outside any single activity, in the `interstitialAd` field of `AdmobApplication`. Even so, the existing main-screen test asserts that pausing sets it to null, so the pause path clears it. That ties the ad's lifetime to one screen, even though the field sits on the application so that it can outlive one. The result is that an ad loaded on `CategoryActivity` is gone before the user reaches the next screen.

My plan is to stop clearing the field when a screen pauses, stops or is destroyed. A newly created screen checks the field and shows the ad if one is there. The ad's shown-callback then sets the field back to null, so each loaded ad is shown once. I rule out showing the ad from the leaving screen's pause, because that screen is on its way out and the user would see the ad over a transition. I also rule out reloading on every screen, because that keeps throwing loads away. Clearing in the shown-callback rather than at the call site keeps "used up" tied to the ad actually being displayed. That point still needs a look, to confirm that this callback is the right hook.

The new category test should pin down three things. After setup and idling the main looper, the field is not null. After pause, stop and destroy, it is the same instance. Merely creating a second `CategoryActivity` is enough to clear it, which fixes the show at create time rather than at resume. The main-screen test also needs to change: after pausing, the field must hold the same instance instead of null. Other screens that read or clear this field probably need the same treatment and should be checked.